Bosses such as the Headsman do not fight on their own. Summoned near a player, one should notice them, walk up and strike with its own blow, and that blow should run the same hit logic (for the Headsman, HeadsmanHit) that the scripted skills use. Today that behaviour has to be driven by hand, so nobody checks how a boss actually behaves in a world. I want the mobs to find and fight the player by themselves. The existing tests, which set targets or rely on idle behaviour, should still describe the same mechanics and keep passing.

Right now the tests for the Headsman, Psychic and Spell Sword drive everything themselves. They summon the mob, set its target with m_6710_ and tick until a skill fires. Nothing checks that a freshly summoned boss picks the player as its target, closes the distance and lands a blow through its own attack path. The other suites for the Earl, Priest, Sanctuary and Kind characters have the same gap. A mob's melee hit probably does not reach the mod's hit procedures, and its goal selector probably does not go after the player on its own. I still need to confirm both in the entity classes.

The fix is in the entities' AI and attack handling. The fight has to start from the mob's own goals, and its own melee blow has to be counted by fight() and run its procedure. For this file, the visible result is a Headsman summoned at 6 on a floor. After 2 ticks its target is the player and its synced animation is "inory.headsman". After 12 more ticks it has walked to x 1.82, which works out to 0.36 a tick until the player is in reach. One blow has been counted and the player is at 10 health. I will put exactly those values in a new test so the walking speed, the stopping distance and the damage are all fixed.

Once the AI is live, several existing tests stop meaning what they say. The slash test sets a KillSkillCard victim as target, but the Headsman's own targeting would replace it with the player. The Psychic test needs the mob to stay idle for 30 ticks so its charge reaches 100, and a hunting Psychic would not stay idle. The two Headsmen placed at 10 and -10 are meant to stay apart, and with AI they would walk toward the player. The same applies to the Spell Sword and to the bystander case. One option is to turn AI off for every mob in the shared summon helper. That would hide exactly the behaviour I am adding. Instead I will switch AI off with m_21557_(true) only in the tests that steer the target or need the mob to stand still. Each call gets a short comment saying why, and every other test runs with real AI.

There are edge cases to watch. A mob targeted on its very first tick may behave differently from one targeted later, and the revenge goal in the grass test already needs a tick of age first. The goals must not fight a target that a test sets by hand when AI is disabled. The other suites will shift too: the Earl's bite plus its own blow, the extra damage the Priest now deals, and a flier landing a blow after it lands. Those suites need their expected numbers reviewed, and some need the same AI switch.

The new test should assert the target within 2 ticks, the animation, the exact position after walking, the hit count and the player's health. The old tests should still assert their original mechanics unchanged, now with AI disabled where the test controls the target.